The Quran completion plan generator does not build against the app's stored entities. It writes to plan-row and quarter fields that do not exist under those names. As a result, no reading plan can be created. That covers both the plan split by pages and the plan split by quarters. The program screen then has no parts to list for the Ramadan or the regular program. The generator should fill the existing plan-row fields, including the program type that the range screen filters on. Each quarter should carry where it ends, so that every day's sura and aya bounds are saved correctly.

Today PageLoadTask builds a reading plan in two ways. The page-based way splits the mushaf into days and forces the last day to end on page 604. The quarter-based way walks the QuarterEntity list and works out where each day stops. Each day is written through a reused numericOptions row into the quranCompletionDao. That code assigns id, start, end, startVerse, endVerse and type. The quarter code reads and writes sura, ayah, endSura and endAyah on QuarterEntity. QuarterEntity only declares id, suratNumber and aya, so none of the quarter accesses resolve. The range screen filters completion rows by part.verticalGap, so the plan-row entity probably names its columns left, top, right, bottom, padding and verticalGap rather than the names used here.

I could rename the entity fields to match this task. But the reading side already relies on the current names, and these are probably database columns. Renaming them would ripple into the schema and every reader. Adapting the generator is the smaller and safer move, even though the names are unclear for their meaning. I'll keep the mapping consistent everywhere. The field left holds the row id and top holds the start page or sura. The field right holds the end page or sura, and bottom holds the start verse. The field padding holds the end verse, and verticalGap holds state, the program type. The range screen keeps rows whose verticalGap equals 1 for Ramadan or 0 otherwise. So state must land in verticalGap, or parts vanish from the wrong program.

QuarterEntity does need somewhere to keep each quarter's end. The loop computes endAyah and endSura from the next quarter and stores them on a new entry. So I'll add plain int endSura and endAyah fields to QuarterEntity, alongside the existing Integer suratNumber and aya. Reads of next.ayah and next.sura become next.aya and next.suratNumber. Copies from start use the same names.

Edge cases worth keeping intact are these. In the page plan, the verse slots stay at -1, since page plans have no verse bounds. The final page-plan day always gets 604 as its end. When the next quarter begins at aya 1, the end falls back to the previous sura's last aya through the zero-indexed ayahCounts. The quarter rows are numbered from i plus idOffset, counting from 0. The page days count from 1. The existing comment notes that difference, and I'm not changing it. Since the suratNumber and aya fields are Integers, a quarter loaded with nulls would fail on unboxing. That probably needs a look where quarters are loaded.

A test should generate both plan kinds for each program type and read them back with getAll. For page plans, it should check that the start and end pages are in top and right, the verse slots hold -1, and the last row ends at 604. For quarter plans, it should check that the start and end sura and aya sit in top, right, bottom and padding, including a quarter whose successor starts at aya 1. It should also check that filtering on verticalGap yields exactly the rows for the chosen program.